The PIN-code authentication coroutine no longer matches the view model it talks to. The view model now exposes account info, the preference store and its repositories as plain properties, and `submitAccountNumber` takes differently named parameters. Authentication by PIN should work against the current view model API and behave exactly as before.

Today `invokeSuspend` reads account info through `accountInfo.d()`, gets the store through `getPreferenceStore()`, and calls `submitAccountNumber` with `branchNumber`, `accountNumber` and `pinCode`. The branching stays the same. If an account number is already held, it submits the stored branch code and account number, using empty strings when they are missing. Otherwise it submits the passed-in values, but only when `preferenceStore.m()` is true. What is unclear is the meaning of `m()`. I switch the reads to `accountInfo.value` and `preferenceStore`, and rename the named arguments to `pin`, `cardNumber` and `sessionToken`.

The callee's new names do not describe what is passed into them: the branch code goes into `pin` and the PIN code into `sessionToken`. That needs a look at `submitAccountNumber` to confirm that the values still arrive in the same slots. The sibling existing-account coroutine needs the same property-style access and its own renamed arguments. A test should pin down that the stored values, or empty strings, are forwarded when an account exists, and that nothing is submitted when `m()` is false.